The animation-state constants in BattleScene for values 4 and 5 are misnamed. After a fighter takes damage, the code sets a "done" state if it survives and a "flee" state if it dies. That reads wrong. The names should say hurt and down, so the damage handling is clear to anyone reading it.

BattleScene defines byte constants for fighter animation states. ANIM_HIT, ANIM_CAST, ANIM_DEAD and ANIM_VICTORY read sensibly, but 4 and 5 are called ANIM_DONE and ANIM_FLEE. The only use I'm changing is in the damage-application path. If a fighter that has just been hit is still alive it gets ANIM_DONE, otherwise ANIM_FLEE, and then recalcStats runs. A dead fighter "fleeing" is misleading. Judging from that usage, 4 is really the flinch shown by a surviving fighter and 5 is the knocked-down pose of one that falls. I'm renaming them ANIM_HURT and ANIM_DOWN.

The byte values stay 4 and 5 and the alive/dead branch is unchanged, so runtime behaviour should be identical. The constants are public, so I still need to search the project for any other references to ANIM_DONE or ANIM_FLEE and update them, since they would otherwise stop compiling. Because this is a pure rename, a test only needs to confirm that a surviving hit fighter ends in state 4 and a killed one in state 5.